Fragments built on the base data-binding fragment have to call getBinding() to reach their views, because the binding is private and only exposed as a method. Kotlin subclasses should be able to write binding.someView as a plain property, the way the filter screen's code is written. Existing Java subclasses must keep compiling with getBinding() unchanged. The "valid only between onCreateView and onDestroyView, otherwise NullPointerException" contract must stay exactly as it is.

Today BaseBindingFragment holds the inflated binding in a private nullable field named binding. It exposes it through a function getBinding() that returns binding!!. A Kotlin subclass cannot write binding.x, because the field is private and the function is not a property. Simply making the field visible would leak a nullable VB and push !! into every caller. Adding a property named binding next to the existing getBinding() function would clash on the JVM getter signature. So I rename the backing field to _binding and replace the function with a read-only val binding: VB whose getter returns _binding!!. Kotlin generates getBinding() for that property, so Java callers such as the results tab fragment's getBinding() calls probably keep working without edits. Kotlin callers get property syntax.

The rest of the lifecycle stays put. onCreateView still inflates only when rootView is null, sets lifecycleOwner, runs executePendingBindings, attaches the BaseClickListener and returns the root. onDestroyView still nulls both rootView and the backing field and then clears the cache, so the next onCreateView inflates fresh. Reading binding outside that window still throws NullPointerException, as the doc comment says. Any other subclass that touched the old private name could not have, so nothing else breaks there. Tests should check three things. A Kotlin subclass can read binding in initViews. A Java subclass still compiles against getBinding(). Access after onDestroyView throws, and re-creation yields a new binding.